The case-question fragment does not line up with the real APIs of the loading-drawable and image-watcher libraries. It refers to classes and methods with unclear short names like a_2, b_2, c_2 and a(), so the image viewer's state listener and the loading dialogs are wired to names that do not match what the rest of the app uses. The paid-analysis flow is also broken. Tapping the pay button charges straight away with no balance check. The purchase and unlock confirmation dialogs never close after a button press. Paying should go through a balance check and a confirmation step, and both dialogs should close properly.

Right now the fragment holds its image viewer as an `a_2` built with `a_2.a(getActivity(), new ImageWatcherLoader2())`. It registers an `ImageWatcher.o` listener through `imageWatcher.a(...)`, and that listener overrides two methods both named `a`. The loading and paying dialogs build drawables from `app.dinus.com.loadingdrawable.b.a_2` wrapping `b_2` or `c_2`. I can't tell from these names which renderer is which. The other screens, such as the choice fragment and the article activity, should likewise use `ImageWatcherHelper.with`, `setOnStateChangedListener`, `onStateChanged`/`onStateChangeUpdate`, `LoadingDrawable`, `DanceLoadingRenderer` and `GuardLoadingRenderer`. This fragment should use the same library surface so it compiles against the same classes. The loading dialog gets the dance renderer and the payment dialog the guard renderer, keeping the pairing the current `b_2`/`c_2` usage implies. The state-3 handling inside `onStateChanged` stays exactly as it is, and `getImageWatcher()` just returns the renamed type.

The real behavioural problem is in the purchase flow. The pay layout's click handler calls `presenter.payForCaseAnalysis(question.getCamoney())`, so a tap charges immediately. It also passes the price where the method name suggests a question is being paid for. The confirm dialog from `showPurchaseConfirm` calls `presenter.confirmPayment(questionId)` on its positive button. Both of its buttons, and both buttons of the unlock dialog, call `getStatusBarHeight()` on `CaseActivity`. That is a getter, not a dismissal, so the dialogs stay on screen. In the article activity, the presenter factory was also misnamed `getStatusBarHeight`. So I read these calls as misnamed targets, and the intended call is `cancelConfirmDialog()`.

The flow I want is this. The click reads the price at click time, as the comment says, and asks `presenter.checkBalance(question.getCamoney())`. The presenter then leads to `showPurchaseConfirm`, and only the confirming button triggers `presenter.payForCaseAnalysis(questionId)` before closing the dialog. In this dialog that action goes on `onNegativeClick`, and `onPositiveClick` only cancels. This probably follows how `ConfirmDialog` lays out or labels its buttons. I still need to check that mapping in the dialog itself so that the button that pays is the one the user reads as "buy". The unlock dialog has nothing to trigger, so both of its callbacks simply cancel.

I considered keeping `confirmPayment` and only fixing the dismissal. But that leaves the pay button charging with no check first. It would also keep two presenter entry points for payment. Routing everything through `checkBalance` and then `payForCaseAnalysis(questionId)` gives one path. `CaseQuestionPresenter` has to offer `checkBalance` and a `payForCaseAnalysis` that takes the question id, and `CaseActivity` needs `cancelConfirmDialog`. I need to confirm these exist or add them, and check that nothing else still calls `confirmPayment` or `getStatusBarHeight` on `CaseActivity` for this purpose.

For edge cases, the price must still be read inside `onClick`, so a question updated after binding is charged correctly. In the confirm callback, payment has to happen before the dialog is cancelled, and only once per press. The callbacks still cast `getActivity()` without a null check. That is unchanged, but it's worth a look if a callback can fire after the fragment detaches.

A test should pin down several things. Tapping the pay layout calls `checkBalance` with the current `getCamoney()` and does not pay. In the purchase dialog, the paying button calls `payForCaseAnalysis` exactly once with `questionId` and then `cancelConfirmDialog`, and the other button only cancels. Both unlock buttons cancel. The loading and paying dialogs receive `LoadingDrawable` instances built from the dance and guard renderers respectively.